The profile card skin item view, like several other room views, still calls a set of older `ext_fun` helpers: `dpToPxInt` written as an extension on `Int`, `replaceFirstMatch` for filling string placeholders, and `toImageUrl` for turning an avatar path into a loadable URL. The project has moved to a different set of helpers for these jobs, and the views need to use them consistently so the old ones can be dropped. The skin item must look and behave exactly as before: the 24 dp limit-time icon, the "N days left" text, and the avatar loading.

`ProfileCardSkinItemView` does three small jobs with helpers from `ext_fun`. When `timeLong > 0` it builds a limit-time icon bitmap sized with `24.dpToPxInt()`. For more than one day it fills the `room_theme_left_day` template with `replaceFirstMatch(timeLong.toString())`. It also resolves the user avatar with `avatar.toImageUrl()` before passing the URL to `GlideUtil.loadImage`. Other views in the same package are moving away from these helpers in the same way. The broadcast views and `ThemeItemView` are also dropping `RoomDialogHelper`. So this file has to follow, or it keeps the old helpers in use.

The replacements are a top-level `dpToPxInt(Int)` in `com.norrira.ludochat.utils`, `replaceX` for placeholder filling, and `resolveUrl` for image paths, the last two in `ext_fun`. I use the same calls the sibling views use rather than keeping a local wrapper that calls the old names. A wrapper would leave the old helpers with callers, and the point is to get every view onto one set. The `dpToPxInt` change is only call syntax: the function form takes the dp value as an argument instead of being called on the number. Both icon dimensions stay at 24.

The edge cases stay in place. Zero or negative time still hides the label. `timeLong == 1` still uses the singular `room_theme_1_left_day` string without any replacement. A null or empty `labelUrl` still hides the SVGA view. I still need to check two things about behaviour. First, does `replaceX` replace only the first placeholder, as `replaceFirstMatch` did? `RoomGiftBroadcastView` calls it twice in a row to produce `%1$s` and then `%2$s`, which suggests it does, but I'll confirm. Second, does `resolveUrl` treat empty, already-absolute and relative avatar paths the same way `toImageUrl` did? The imports must change with the calls: drop the three old `ext_fun` imports and add the new ones. `getString3` and the other `ext_fun` helpers stay imported as they are.

A test should pin down three things. The `room_theme_left_day` text should come out with the day count in the first placeholder for values above 1. The singular string should be used for exactly 1, and the label should be hidden for 0 or negative values. The icon bitmap should be sized at 24 dp. The avatar URL passed to Glide should match what `toImageUrl` used to produce for relative and absolute inputs.